In the circle detail list, a goods keyword with regex characters such as "香水(" crashes row rendering, since the keyword is read as a pattern. Post rows with linked goods also still show the goods strip. Keywords should match literally and the strip should stay hidden.

In the circle detail adapter, the word of each goods item that is not handled by the preceding branch goes straight into Pattern.compile. A word like "香水(" is not a valid pattern, so building the row throws instead of linking the text. The same compile call appears in the header path, so both places need the word quoted with Pattern.quote rather than escaped by hand. The row branch also sets sunGood visible whenever goodList is non-empty. The intended behaviour is that the strip stays hidden and goods are reached through linked words in the content, so that branch should set it to GONE as well.

I'm extending CircleDetailJobsTest. After the existing goods-click checks, I assert that subGood in row 11 is GONE. Then I set the first goods word of that row's backing item to "香水(". The backing item is probably at pos minus the two header rows. Re-rendering must not throw, and c_item_content must still read "新买的香水，味道很清新".